Every place that opens the "sp_Mobile_XMXT" preferences file passes a bare 0 as the mode. That value does work, but a reader has to know that 0 means private access, and lint tools flag the magic number. These calls are spread across activities, fragments and a service. We want all of them to state the private mode by its named constant, so the intent reads clearly. The stored data and the behaviour of the app must not change at all.

Right now this activity reads and writes "sp_Mobile_XMXT" with a literal 0 as the mode. It does this when it loads projectId for the current key, when it commits a newly chosen project, and in the two paths that clear the key to an empty string and fire event 9992. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability and consistency. The same literal appears in HomePageFragment, XmxtGoodsYsFragment, PersonalFragment, WellcomeActivity and MessageCenterService, so the fix should go everywhere, not into one file.

Since MODE_PRIVATE equals 0, I can swap each call one for one and change nothing else. I won't move the access into a shared helper. PreferenceUtil exists, but it is probably backed by a different store, because these screens write to both. Routing through it could change which file gets read, and that is a bigger refactor than this task calls for. Inside the activity and the service, MODE_PRIVATE resolves through the Context inheritance, so no import is needed. The one call in the anonymous dialog callback goes through context.getSharedPreferences and should still resolve from the enclosing class, though I'll check that it compiles. In fragments I have to write Context.MODE_PRIVATE and add the android.content.Context import where it's missing.

I'm leaving the keys, the commit() calls and the event numbers alone. A test should check that the key written after choosing a project is read back the same way on restart, and that clearing it still leaves an empty string. The files not shown here still need a search for any remaining literal 0 mode.